The ProductDetailsViewModel constructor properties have misleading names. The DefaultShopping dependency is called sessionHolder and the ShoppingContextHolder is called analytics, so readers misjudge what each one provides. The properties should be named after the types they hold, both in the view model and at every call site.

Right now ProductDetailsViewModel takes a DefaultShopping as sessionHolder and a ShoppingContextHolder as analytics. Neither name fits. The controller factory calls notifyShoppingError and reads productLinkClickListener through sessionHolder. It also pulls out analytics, then immediately stores it in a local named contextHolder so it can build an Intent and log through its logger. That rebinding shows the property name is wrong. I'll rename the properties to shopping and contextHolder. Their types, visibility and order stay the same. The viewOptions read at construction from viewOptionsFlow.value just follows the rename.

Other files need updating too. The DI module passes these by named arguments, so analytics = and sessionHolder = have to become contextHolder = and shopping =. Every detailsViewModel.sessionHolder and .analytics access in the controller factory has to change as well. The local contextHolder in the factory can stay as it is. I'll search the project for any other users of these names. Behavior shouldn't change, so a successful compile plus the existing error-reporting and link-opening tests should be enough.